The date/time helper class for the SDK is named DateUtils2. The numeric suffix is unclear, and callers across the codebase reference that awkward name. It should go by the plain name DateUtils, used consistently at every call site, so the helper reads naturally. Parsing, formatting and day-count behaviour must not change.

In ReaperLocalActiveChecker, DateUtils2.parseDateToMillis converts the Device.C() test override into timeStamp. DateUtils2.formatTimestamp renders lastActionTime and responseTime in the debug line logged after the ldle_day >= reset_day check. The same class is used elsewhere, for example millisToDays in DeviceStatus, formatDayKey and getHourOfDay in DisplayFrequencyPos, and formatTimestamp in ConfigUpdater, CacheDirManager, ReaperPackageManager, AdCallBack and ExtendParamSetter. The only problem is the name. The cleanest fix is a pure rename of the helper, with every reference repointed at the same methods. I prefer that to keeping DateUtils2 as a forwarding alias, because an alias would leave two names for one thing.

In this file I only swap the class name at these two spots. The arguments and the log text stay as they are. Files in other packages, such as com.norrinix.loader and its listener package, also need their com.norrinix.DateUtils2 import updated. I still need to check that no other class called DateUtils already exists on the classpath where these files resolve names. A compile of the whole project is the real test. A small unit check that parseDateToMillis and formatTimestamp round-trip a known value would confirm the behaviour is unchanged.